The shop's button panel, the dialog that lists a category's packs as rows and can reveal one extra row, no longer fits the rest of the scene-graph code. The base dialog, actors, input, sound and listener classes now use one shared naming for sizes, anchors, positions, timed actions, visibility and result callbacks, and this panel still uses the old terms, so it no longer builds against them. It should use the same naming as its neighbours and behave exactly as it does today: the same layout, expansion, refresh timer and tap handling.

Right now the panel lays itself out from its own height minus the header's extent. It splits that space into rows of cellH, with a 1.1 factor for spacing, and centres the column of buttons vertically below the header. Each button gets a horizontal anchor of 0.5 and a vertical anchor of 0, sits at half the panel's width, and advances by step. When the panel is shown while expanded and the last button is still hidden, setExpanded reveals that button. It grows the dialog, contentHeight, the background and the overlay by 1.1 times the first button's height, then puts background and overlay back at width and height times their anchors. A timer action keeps refreshing the last button until OfferService reports ready. A tap on an enabled, shown button plays sound 0, closes the panel and reports that button's action to the listener.

None of that logic is wrong. The names are the problem. Dialog, Actor, Input and the listener interface now use width and height, anchorX and anchorY, x and y, and show. They also use hasAction, addAction, removeAction, onActionFinished, handleInput, Input.getTouchCount, ResourceLoader.soundPlayer and onDialogResult. The neighbouring classes, such as ActionButton, MenuButton, BonusPanel and NutsHud, already speak that vocabulary. This file still calls sizeX, pivotX, posX, setExpanded, the animation methods, onNotify, handleTap, TouchInput, sounds and onAction, so it drifts from its base class. The @Override methods would no longer override anything.

I will rename in place and leave the arithmetic alone. I could add adapter methods under the old names in the base classes, but that would keep two vocabularies alive. This class is final and its overrides call super, so a straight rename is simpler. The one spot that needs thought is the header. The old header.extent() becomes titleLabel.getBottom(). NutsHud moves from getTop to getBottom in the same way when it places a subtitle under a title. So getBottom is probably the lower edge of the title label in this coordinate system, which is what extent() supplied. I should still confirm that titleLabel is the Dialog field that replaces header, and that getBottom returns a position in the panel's own space. The old value looks like it acted as a height, so the two match only while the title hangs from the top.

Overrides matter. setExpanded, onNotify and handleTap each call super, so show, onActionFinished and handleInput must be the matching Dialog methods, and @Override will enforce that. Inside handleInput the panel now calls this.show(false), which means a subclass-style dispatch back into its own override. There the !enable branch stops the timer before the super call. That ordering has to stay as it is. The expansion guard, enable && expanded plus the last button not yet shown, also stays, so a second show never grows the panel twice.

Beyond this file, callers that invoked setExpanded on the panel need updating, and so does whatever implemented onAction to receive its result. MenuButton must keep its action, enabled and shown fields, which it does. The helper that updates the last button and the timer setup inside setTimerActive should be checked for leftover old names in the parts I am not editing.

A test should pin down the layout: the button positions and anchors, given a known height and title bottom. It should check that one show while expanded grows height and contentHeight by 1.1 times the first button's height exactly once, and re-centres background and overlay. It should check that the timer action is added only when absent and is removed on hide. Finally, a touch inside an enabled, shown button should play sound 0, close the panel and report that button's action, while a touch on a hidden or disabled button falls through.